When an immediate-operand instruction gets a capability, two separate pieces of code raise the type exception. One handles opcodes other than addc/subc. The other handles an addc/subc that moves out of the segment. Both should go through one path that behaves identically, so the two cannot drift apart.

In the capability branch, addc and subc set dc through AdamData.addToCap. Any other opcode falls into an else block that yields the thread with 2, sets exceptionType 0, fills qa with da and ts, and returns 2. Right after that chain, the check on da.isCap() and a null dc repeats the same yield and exception setup. If I drop the else block, every other opcode reaches that check with dc unset. This relies on dc being null before the chain, which I still need to confirm. It also relies on the check being reached only with a capability da. If da.isCap() could be false at that point, an unknown opcode would fall through instead of trapping, so I have to verify that. I also need to confirm the shared check stores the same fields and returns 2. The two-operand version in InstOp gets the same treatment through typeException, so the two stay consistent. Tests should cover three cases: an unsupported opcode on a capability still traps with qa and ts recorded, an out-of-segment addc traps, and an in-range addc or subc still yields a capability.